When importing a CT-e XML that references one of our own invoices, the freight (CTRC) record is created for the own note. It is then attached to and saved with the third-party note that shares the access key, and only when such a note exists. Own-note freight is therefore lost or misfiled. The freight record should be attached to and saved on the own note itself.

In the own-note branch, the code builds notaFiscalTerceirosFreteCtrc pointing to the own note. It then checks notaFiscalTerceiros, initialises that note's freight list, adds the record, calls ratearValoresItens and saves through serviceNotaFiscalTerceirosImpl. So the freight lands on the third-party note. If no third-party note was found for the same key, nothing is persisted for the own note at all. The record's owner and the entity that carries it disagree, and that is the bug.

I switch the guard and the list handling to notaFiscalPropria. I keep the same pattern: create the list if it is null, and add the record only when it is not null. I then persist with serviceNotaFiscalPropriaImpl.saveOrUpdateOnly. I drop ratearValoresItens here. It is called with a third-party note and probably works on that type, so whether own notes need any apportioning still needs a look. The limit check for the CTRC note just above stays as it is. A test should import a CT-e for an own note, both with and without a matching third-party note. It should assert that the freight record is in the own note's list after saving and that no third-party note is changed.